The Food vocabulary list currently includes "بهارات" (buharat), the plural of "spices", right after the singular "بهار". We want that entry dropped from the list. We also want "حانة" (hana, a bar or tavern) added as a new food-and-drink place, so the list is tidier and covers one more useful word.

The Food activity builds a hard-coded string array. Each entry holds an Arabic word and its transliteration, separated by a tab, and the array is handed to a RecyclerView with a LinearLayoutManager. Right now "بهارات\tbuharat" sits directly after "بهار\tbuhar". That repeats the same concept as a plural, which is probably why it is being dropped. The array ends with "مطاعم\tmata'em", and that is the natural place to add "حانة\thana", next to restaurants, as another eating-and-drinking place.

The fix is just editing the array literal. I add a comma after the last entry and keep the tab separator format, since the adapter probably splits on the tab. The removal changes the positions of every later item by one. If any parallel array exists, such as audio clips or images indexed by position, it still needs a look and would have to change too. A test should check that "buharat" is gone, that "hana" is the final item, and that each entry still has exactly one tab.